CategoryOptionsRepository gives its staff and pricing-option queries generic names such as loadOptions, countOptions, loadCategories and countCategories, so callers cannot tell from the name which entity they are asking for. I want entity-specific names for fetching and counting staff and pricing options, while existing callers and implementations keep working unchanged.

Right now the interface exposes countOptions taking StaffParams, and going by the signatures, loadOptions pages Staff while loadCategories and countCategories work with PricingOptionsParams and Treatment2. A caller has to know that "options" means staff and "categories" means pricing options, which is confusing. I'll add staff- and pricing-named methods as default interface methods that just delegate to the existing ones. That keeps every implementation compiling without new overrides, and existing callers are unaffected, instead of renaming the originals and touching every implementer at once. Callers can migrate gradually. The generic methods probably get deprecated later.

Separately, the params types are moving from app.lanmetia.params to app.category.params, so the implementing files that import StaffParams and PricingOptionsParams need their imports updated. I still need to check the interface file's own imports and any other users of those types. A test should confirm that each new method returns exactly what its delegate returns for the same source and params, for example by stubbing loadOptions and loadCategories and checking pass-through.